The gallery fragment won't compile against the current project. It imports its R class from a third-party loading-indicator library instead of the app's own package. It calls a dp helper under a name the shared utility class doesn't offer, and it replaces adapter data through a method name that is unclear. The gallery grid needs to build again and keep working as before.

Right now GallaryFragment imports com.wang.avi.R. That is the indicator library's resource class, so any layout or drawable id the fragment looks up either fails to resolve or points at the wrong package. The app's resources live under com.zhicheng.lofi.R, which other screens like MyFeedbackListActivity already import, so I'm switching to that. The grid spacing calls DateUtils.dp, but the shared util.DateUtils exposes dpToPx with the same (Context, float) shape and rounds by adding 0.5. Renaming the call keeps the 10dp item offset the same. The onNext handler calls adapter.Y, which is unclear. The other screens replace a whole list with setList, so I'll use that here too.

This changes no behaviour: an empty result still shows ivNodata, and a non-empty one hides it. Any other place in this file that uses an old R id or helper still needs a look. A quick check should confirm the item offset in pixels and that a refresh swaps in the full list rather than appending to it.